The handler that lowers an item's damage value according to the player's zhuanshu tier wraps every damage calculation in a cast to int. The value is already an int, so the cast does nothing and only adds noise. The sibling procedures carry the same clutter, and some IDEs and linters flag it as redundant. I'd like these calculations to read as plain integer arithmetic, so the tier logic is easier to scan and compare across procedures. Gameplay must not change: each tier should still remove the same amounts and send the same particles.

For each zhuanshu tier, this procedure calls itemstack.setDamageValue with the current getDamageValue() minus an amount. Tiers 1 and 2 subtract Mth.nextInt(RandomSource.create(), 1, 1), which is always 1. Tier 3 subtracts 1 to 3, tier 4 subtracts 6 to 9 and tier 5 subtracts 30 to 60, all with inclusive bounds. At 6 and above it subtracts a flat 100 and sends no particles. Every one of these expressions is wrapped in an (int) cast.

The cast has no effect. getDamageValue() probably returns an int, which is how the rest of the code treats it, and Mth.nextInt takes and returns ints. The literal 100 is an int as well. Each difference is therefore int minus int, and casting that result to int is an identity. The casts don't guard against a wider type or a fractional value anywhere. They only make the lines longer and hint at a conversion that doesn't exist, and a reader comparing tiers has to look past them.

My plan is to drop the (int) and leave the rest of each expression alone, including the outer parentheses, which are harmless. I considered two broader rewrites. One is pulling the damage amount into a single variable per tier and making one setDamageValue call. The other is collapsing the near-identical if blocks into a table keyed by zhuanshu. Both would change the structure and the order of the particle calls, and that is more than this task asks for. The sibling procedures would then also diverge from this one in shape. Keeping the edit to the cast means the result is obviously equivalent and the files stay uniform. The existing comments about the inclusive bounds and the tier-6 behaviour still describe the code correctly, so they stay.

Edge cases are simple because nothing numeric changes. If the subtraction drives the value below zero, it does so with or without the cast, and whatever setDamageValue does with a negative value is unaffected. The same holds for overflow, since an int-to-int cast does not truncate. The branches still test zhuanshu with == for 1 through 5 and >= for 6. Only one branch runs per call, because zhuanshu isn't modified inside them. The particle types and counts stay the same.

The same pattern appears in the related procedures, and they should get the same treatment so they read alike. In the tiexuegu and HenShiGuDang procedures the damage expressions carry the identical cast. In the YuLangGu procedure the casts sit on the literal bounds passed to Mth.nextInt, such as (int) 1 and (int) 3, and those go as well. There are probably more procedures with this shape, so I'll search the project for "setDamageValue((int)" and for "(int)" on nextInt arguments and clean up whatever matches. I'll only remove a cast where the operand is provably already an int, and I'll check each hit rather than replacing them blindly.

There's no new behaviour to pin down, so a test should confirm that nothing moved. For a player at each zhuanshu from 1 to 6, with a stack at a known damage value, one call should lower damage by exactly 1 for tiers 1 and 2, by 1 to 3 for tier 3, by 6 to 9 for tier 4, by 30 to 60 for tier 5 and by exactly 100 for tier 6 and above. Tiers 1 through 5 should send particles, and tier 6 and above should send none. A clean compile with redundant-cast warnings enabled would confirm nothing was missed.